The payout view model builds its coroutine parent with an opaque helper call, `ze5.b(null)`, that tells a reader nothing about what it makes. This is hard to read and maintain. The parent should be created in a clear, standard way, and it should behave exactly as before.

Today `viewModelPayout` is set from `ze5.b(null)`, which comes in through an unclear import. Going by the name and the null argument, it probably builds a parentless coroutine Job, the one the payout, earnings, order and bonus requests run under. Because the call is opaque, nobody can easily tell whether the field is a plain Job, a SupervisorJob or something else. I mean to replace it with kotlinx.coroutines `Job()`, which states the intent, and to drop the `ze5` import. I am choosing plain `Job()` over `SupervisorJob()` because I assume the helper builds an ordinary job, and I want to keep how failures propagate: one failing child still cancels its siblings. I still need to confirm that assumption against the helper before I change it.

I also need to look at the other places that use `ze5` and decide whether they get the same treatment. Any code that cancels `viewModelPayout`, probably in onCleared, or adds it to a scope should work unchanged. A test should check two things. Requests launched under this job still post their result to the single `_result` stream. Cancelling the job stops work that is still running.